In the catalog opened from the cash-register host, the units-of-measure chooser reached from a product card cannot be relied on. The path is Edit, then the card's Unit, then the units-and-packs screen, then Choose. The units-of-measure list should open with its header, its Code and Unit columns and a search field hinted "Search". Binding it reportedly throws. Its Close should return to the units-and-packs screen. An end-to-end test in the existing host catalog scenario should cover this path so it does not break again.

The host catalog test already walks a product through its whole life. It creates "Rye bread", edits it, and after a back press checks that the catalog rows show it at 52.00. It then moves on to the cash register to sell it by the new code. Nothing in that walk goes into the card's pack/unit area. So the chooser that opens from the units-and-packs screen is never bound under test, which is probably how a crash on binding it went unnoticed. The fix for the crash itself lives in other code. Here I add coverage that would have caught it.

I extend the existing scenario right after the edited row is confirmed. That way the product exists and the catalog screen is current, so no new fixture is needed. I tap the row, press Edit in catalog_retail_right_panel_container, tap catalog_card_pack, then Choose. The units screen appears as a separate window or panel, so I find it through the root view of the "Units of measure" text and look up right_panel_container there. I check that the texts include the header and both column titles. The search field is a CatalogInputField under search_panel, which needs a new import. I assert its inputField hint reads "Search", because the search field is part of the list that throws when bound.

After Close, I assert two things on the decor view. "Units of measure" must be gone, and "Choose" must still be visible. That pins Close to returning to units and packs rather than dismissing everything. The sale steps that follow in the test stay as they are. They probably still work from wherever this leaves the screen, but that needs a look when I run it.